The notifications settings screen, like friends, services, lives and search, has no way in from the app itself. Users should be able to reach these top-level screens from their own profile's menu. Tests should open them the way users would.

Right now NotificationsSettingsTest opens the screen by building a FragmentWrapperActivity straight from NotificationsSettingsFragment.Builder. That shows the screen works on its own, but nothing shows a user can reach it. ProfileFragment is about to get an options menu for the current user's own profile. It inflates profile_own and maps profile_menu_notifications to NotificationsSettingsFragment.Builder. So the list test should start from the profile and tap that menu item. I'm routing it through a shared LauncherTest.openFromMenu helper so the friends, services and lives tests can use the same entry. Keeping direct builds would leave the new menu wiring untested.

The first test, listShowsTheSectionAndRowsOpenTheirScreens, switches to the menu path and keeps its checks: five adapter items and "Likes" as the first row's title. Other tests in this file probably still use open() with their own builders. Those stay as they are, and so do the existing imports. The menu only shows when isCurrentUser(uid) holds, so the helper must open the signed-in user's profile.